The profile editing screen has several problems. Picking a new profile picture decodes the full-size image, so it uses far more memory than needed and can fail on some devices. An unreadable file crashes the screen. The shown picture can end up blank. The cropped temp file can vanish just by the screen being paused. Separately, pasting a long text into the bio can leave it over the 160-character limit. I want picture selection to stay light and reliable, the preview to stay visible, and the bio never to exceed 160 characters.

Today the result handler calls BitmapFactory.decodeFile(path) with no options, even though onCreate builds mOptions with inSampleSize = 4. The decode loads the full picked image, and the code then squeezes it to 640x640 with createScaledBitmap. It never frees the intermediate bitmap, so two large bitmaps are alive at once. If decodeFile returns null, the next line calls mBmFile.getHeight() and crashes. The picked crop is 1280x1280, so a sample size of 2 gives exactly 640x640. A sample size of 4 would give 320 and then upscale. So I'll pass mOptions into the decode and set inSampleSize to 2. On a null result I'll close the progress dialog and return.

After scaling, I'll recycle the original bitmap, but only when createScaledBitmap returned a different object. With a half-size decode already at 640x640, it may return the same instance, and recycling that would kill the bitmap I'm about to use.

In the branch that sets mProfileIv's image, the code then reaches the "bitmap recycle" block. That block probably recycles mBmFile, which would leave the ImageView drawing a recycled bitmap. I'll null out mBmFile right after handing it to the view, so the view owns it. I should check what that recycle block and onDestroy actually do with mBmFile, to make sure a null is handled there. The other branch writes the temp JPEG and keeps mBmFile as before.

mCropPicFile is deleted in onPause. That fires whenever this activity leaves the foreground, very likely including when the crop or picker screen is launched. So the file can be gone before the result is read. I'll move the deletion into onDestroy, where the activity really goes away.

For the bio, the LengthFilter is installed only once the length reaches 160. A paste that jumps past 160 in one step is not trimmed by installing a filter afterwards. In afterTextChanged, when the length is over 160, I'll delete everything from 160 onward and return. That delete fires afterTextChanged again with length exactly 160, and that second pass shows the toast. The limit message then appears once, not twice, and nothing recurses beyond one step.

A test should pin down a few things. Picking a 1280x1280 crop yields a 640x640 mBmFile. A file that fails to decode closes the dialog without crashing. The preview stays drawn after the result handler finishes. The crop file survives a pause and is removed on destroy. Pasting 200 characters into the bio leaves exactly 160 and shows one toast.